The order-goods home screen test only clicks the "all orders" and "current period orders" entries by view id. It never confirms that these entries are actually laid out and visible, or that they carry the right labels. A broken layout or a swapped label would go unnoticed. The test should also guard what the user actually sees.

Right now, OrderGoodsMainActivityTest dismisses the startup dialog, then calls performClick on R.id.tv_all and R.id.tv_order_cgt straight from findViewById. It checks that the intents point to OrderHistoryActivity with TYPE_ALL and to MyOrderDetailActivity. performClick fires even on a view with zero height or the wrong text, so a collapsed or mislabelled entry would still pass. I want the test to look at the rendered state before it clicks.

I'll look up both views once as TextView and keep them in local variables. I'll assert each has a height greater than zero, which catches a gone or collapsed view. I'll also assert the exact texts: "历史订单" for tv_all and "当期订单" for tv_order_cgt. Then I'll click through those same references, and the intent assertions stay as they are. This needs the TextView import. Hardcoding the Chinese strings instead of reading resources is deliberate. It pins down the visible wording, and also catches the two labels being swapped.